The island invitation screen's view model no longer builds against the rest of the app. The formatting helpers, the invitation interactor, the people paging sources, the value wrapper, the job delegate helper and the screen event channel it relies on have moved or been reshaped. The screen should work as it does today: friends first, then other people, invite limit warning, link sharing and opening the island with retries. It should sit on the current APIs, so the screen compiles and its one-shot events reach the controller reliably and in order.

Right now WorldInvitationViewModel builds each UserInvitationItem from title and subtitle extension properties in app.midetra.core.formatting. It takes InvitationInteractor from app.midetra.core.interactors. It reads friends through PeopleFlowSource(...).flow() from app.midetra.people.paging, wraps values with a top-level wrapValue, and declares searchJob with observableJob(). Every one-shot event goes out through events.postValue, whether it is EmptyAlert, ExitEvent, LoadingEvent.Started, MessageEvent, ShareEvent.Text, ContentWithUri, NoConnection or the Alert variants. None of those entry points match what the project offers now, so the file has to be moved onto the current ones without changing what the screen does.

Most of this is a straight mapping. The display name and handle come from getDisplayName() and getDisplayNickname() in app.midetra.formatting. The interactor is WorldInvitationInteractor, and its call is inviteFriend instead of invite. The friends and search sources are FriendsNearbySearchSource and NearbyUserSearchSource under app.midetra.nearby.search, and they expose pagingData as a property instead of a flow() call. wrapValue lives on ValueWrappers. The job delegate is jobDelegate(). I'm importing the new types under their old local names, using "as InvitationInteractor", "as PeopleFlowSource" and "as PeoplePager", rather than renaming every use in the class. That keeps the edit small and leaves the constructor and call sites readable. A full rename would touch far more lines for no change in behaviour, and the aliases can go later.

The event channel matters more. I'm moving every emission from postValue to enqueue. The object events, EmptyAlert, ExitEvent, LoadingEvent.Started, NoConnection and Alert.Info.WorldDeleted, are now referenced through INSTANCE, which suggests they are declared as Java-style singletons. I still need to check that each of them actually has that field. The reason to prefer a queue goes beyond the name. postValue on LiveData probably collapses values posted before the main thread runs. When openWorld fails after openAttempts reaches 3, it posts NoConnection and then LoadingEvent.Started back to back, so the first could be lost. With enqueue, both should probably reach the controller in that order. I want a test to pin that sequence down.

The rest of the logic should stay as it is, and I'm not touching it. The limit warning still compares invitedIds.size > worldUsersLimit, which holds only finished invites, and limitWarningShown still limits the message to once. The retry branches still increment openAttempts for ConnectionError and NotFoundError, and once openAttempts >= 3 the code posts NoConnection without counting further. The retry callback still goes through onOpenWorldClick, so it only reaches openWorld in share mode. Paging data collection still runs off the main thread, and the value is set inside withContext(Dispatchers.Main).

Some things elsewhere still need checking. I have to confirm that inviteFriend returns the same result type, so isSuccess and asSuccess still work. I have to confirm that pagingData is a Flow the collect call accepts. The controller that observes events has to consume the queue instead of observing LiveData values. The new WorldInvitationController probably covers that, but its event handling is worth a look.

For tests, I'd check these things. An invite success adds the user to invitedIds and goes through inviteFriend. The limit message appears exactly once, and only after more than worldUsersLimit finished invites. Item display name and handle match the formatting helpers. Three counted failures followed by a fourth give NoConnection then LoadingEvent.Started, both delivered and in order. Finally, ConnectionError and NotFoundError each increment openAttempts and emit their matching alert.